When a search itself fails in the search screen, the failure only shows up in the screen's general error state, and the results area gets no sign of it. A failed search should be reported in the search results so the user sees it where they are looking. Failures while loading the search history or submitting a query should still go to the error state, and every failure should still be logged.

Right now SearchViewModel defines its own ErrorLogging helper. It builds a CoroutineExceptionHandler that puts the throwable into _errorState and logs it through LoggerHolder.logger. All three coroutines use it: the history load, the collectLatest loop over submittedQuery, and submit(). A throwable escaping the search loop therefore never reaches _resultsState, and the results area probably keeps showing whatever it had before. ErrorLoggingHandler already covers this case through its kind. Kinds 0 and 1 set _errorState and log. Kind 2 sets _resultsState to a SearchErrorResult holding a single-element list with the throwable, then logs. Since that handler exists, I'll pass it with a kind at each launch site: 0 for the history load, 2 for the search loop, 1 for submit. I'll delete ErrorLogging rather than add a flag to it, which would only copy the switch. Before deleting it I still need to check that nothing else calls it.

Kinds 0 and 1 behave the same, so the split only records which coroutine failed. The compareAndSet loop writes a value that doesn't depend on the old one. A newer query cancelling an older search should probably not reach the handler, because cancellation isn't reported as a failure. Tests should cover three cases. A throw from searchHistory.load should set _errorState and log. A throw inside the search collection should set _resultsState to an error result holding exactly that throwable and leave _errorState untouched. A failure in submit should set _errorState.